Loading a local bitmap from a file path in FlagAdapter leaks the file stream, because it is never closed after decoding. Opening images repeatedly can exhaust file handles. The stream should always be released once decoding finishes or fails, while keeping the current behaviour of returning null on failure.

Right now getLocalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream, but nothing ever closes it. It only catches FileNotFoundException, logs it and returns null. Every successful call therefore leaves an open descriptor behind until the stream is garbage-collected, and in a RecyclerView adapter that can add up quickly. Making the method a try-with-resources block is the cleanest fix. It closes the stream on both the return path and the exception path without a hand-written finally or a nested close with its own try.

Once the stream is a resource, the implicit close can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still logs and returns null. A close failure now takes the same null path, and a test should pin both cases: a bad path returns null, and a valid image decodes to a non-null bitmap. BrandGroupListAdapter has the same unclosed-stream pattern around am.open, so it gets the same treatment. Other callers that open streams probably deserve a look too.